In the Twitter feed test class, the private helper `_timeline` sits between two test methods, so the tests read with a utility wedged in the middle. Move the helper to the bottom of the class, after all tests, so the file reads tests first and helpers last. Behavior must not change.

Right now `_timeline(View page)` finds the `lv_twitter_feed` ListView on the given page and casts its adapter to `TweetTimelineListAdapter`. It sits between the test that checks the shared intent text ("Hello from #campuslife") and `feedsThatComeAfterTheUserLeftAreDropped`. Nothing is broken, but someone scanning the class sees a private static helper before the last test. I'm moving the method, unchanged, below that last test so every `@Test` comes first and support code ends the class. I'm not renaming it or making it an instance method. Java doesn't care about member order, so callers are unaffected.

The edge case is making sure the move is exact: same signature, same body, and nothing left behind or duplicated. Other files may be tidied the same way; those still need a look. No new test is needed. The existing tests should still compile and pass as they do now.